The analytics routing code is hard to read and easy to break. Events are sent to agents using bare numbers (1, 2 and 4), and only scattered comments say which number means TT analytics, DeltaDNA or Firebase. Some names also mislead. In the user-restore path, the id that becomes the new client id is called the "discard" id. The mid-session config callback has a parameter named like a member field. The agent's logEvent has two flags, excludeExtras and excludeExtras2, that hide which one actually matters. We want these to read correctly, with no change in behaviour.

Today every call that picks a destination passes a raw long. `createAgents` registers DeltaDNA with 2L, TT analytics with 1L and Firebase with 4L. `setTTIDProvider` repeats 1L when it builds TT analytics late. The ad revenue, game_started and userRestoredFromGame events use 4L, and the install report from ir.json uses 1L. The only link between a number and an agent is a comment above `createAgents` and a comment before the ad revenue call. The wording "registered with bit 4" suggests these values are a bitmask. If someone adds an agent or mistypes a digit, nothing flags it.

I will introduce one named constant per agent: `ANALYTICS_TARGET_TT_ANALYTICS`, `ANALYTICS_TARGET_DELTA_DNA` and `ANALYTICS_TARGET_FIREBASE`. Their values must stay exactly 1, 2 and 4, so that registration and routing keep matching. Then I replace every literal with the constant, at both the registration sites and the logEvent sites. Once the names carry the meaning, the comments that map numbers to agents are redundant, so I drop them. I keep the install-report comment but reword it to say "TT analytics" instead of "target 1". The file-retention note stays as it is, because that behaviour does not change. I could have written the constants as shifts or an enum. Plain long constants keep the existing `createAgent` and `logEvent` signatures untouched, and those signatures take a long today.

In `restoreUserProperties`, the incoming `progress_id` is read into a local called `discardId`. It is then written as the new client id, passed as the last argument to `sendUserRestoredFromGameEvent`, and put back into the properties. That method's parameters are (accountId, discardId, restoredId). So the value I call "discard" is really the restored id, and `prevClientId` is the one being discarded. I rename the local to `restoredId`. The event still gets the previous id in the discarded slot and the incoming id in the restored slot, so its payload does not change.

`midSessionConfigReady` takes a parameter named `mSessionConfig`. The m-prefix is this class's convention for fields, so a reader would probably think a stored field is being forwarded. I rename it to `sessionConfig`. The unity delegate still receives exactly the argument that came in.

In the agent base class, `logEvent` takes two trailing booleans. Only the last one, `excludeExtras2`, reaches `agentModifyParams`, and the one before it is not read in that method. I rename them to `isInternalEvent` and `excludeExtras` in that order and update the doc comment to match. That way the flag that controls extras is the one with the plain name. Positional callers are unaffected. Subclasses that override this method would have their own parameter names, and those probably need a look for consistency. I also fold a few needless temporaries there: the `success` flag initialised and then reassigned, the lifecycle listener local, and the validator local. None of these alters behaviour.

Edge cases are few because this is a rename. The main risk is a typo in a constant's value, which would route events to the wrong agent or to none. A test should pin the three values to 1, 2 and 4. It should also check that ad revenue, game_started and userRestoredFromGame reach only Firebase, and that the ir.json install event reaches only TT analytics and removes the file only after a successful parse. For the restore path, a test should confirm that the stored client id becomes the incoming progress_id and that the event carries the old id as discarded and the new id as restored.